The channel return dialog still reads the return options and the stored return value through the old ChannelKit property accessors. ChannelKit's interface is changing, so the dialog has to follow it. Otherwise it no longer builds, or shows an outdated selection.

Right now ChannelReturnDialog reads ChannelKit.channelReturnItems and ChannelKit.channelReturnItemsValue as properties. It does this in three places: when it sets up `list`, when it sets up `currentValue`, and when the adapter computes `selectedItem` with indexOfFirst. ChannelKit is probably moving these to getter calls so the items and the stored value are read when asked for, not held as fixed fields. I'll switch each read to the matching get call rather than adding a property shim in ChannelKit, so every caller goes through one interface.

The same change reaches ChannelStandbyDialog and the channel-item loops in ChannelUtils. In ChannelUtils, VersionKit.is3576V2 goes the other way and becomes a property, so that call site changes too. The behaviour should not change. `selectedItem` can still be -1 when no item matches, which is the case the existing comment describes. A test should check that opening the dialog preselects the stored value, and that confirming without a tap returns that value.